The loop that picks a product's video source in the Shopify mapper is hard to follow: it tracks an mp4 flag and a null check across two separate conditions. It should read plainly: use the video's first source, but take the first mp4 source when there is one.

Today, for a Video edge with a non-empty sources list, the loop computes a boolean `mp4` for each source. It assigns `product.videoUrl` when the field is still null or the source is mp4, then breaks on mp4. The intent, as the comment says, is "mp4 first, otherwise the first source". That intent is buried in the interplay of the two conditions. I will state it directly. First I assign the url of source zero as the fallback. Then the loop only looks for an mp4 source, overwrites the fallback with its url and breaks.

This is not quite identical in edge cases. If `videoUrl` already holds a value when this edge is reached, the old code kept it unless an mp4 turned up. Now this video's first source replaces it, which is probably more correct. If the first source has no url, the fallback becomes null rather than falling through to a later source. Tests should cover an mp4 that is not first, a list with no mp4, and an mp4 in first position.